The view-binding classes for our custom widgets look up their ids through `ResourceIds.id` in the crm module. The other modules use their own wrapper classes, such as `CourseResources` and `LiveR`. These wrappers drift from the resource ids that the build actually generates. We want every binding to take its ids from the module's standard generated `R` class, so that ids stay consistent with the layouts and lookups keep resolving to the right views.

Today `MultiTextBox_ViewBinding` resolves `tv_title`, `tv_content`, `ll_content_container` and `view_line` through `ResourceIds.id` from `com.sollevia.crm`. It binds three of them with `Utils.findRequiredViewAsType` and binds the line as a plain View with `findRequiredView`. The id constants come from a hand-named holder rather than the generated resource class. I'd guess that is why they can fall out of step with the layout. The fix is to import `com.sollevia.crm.R` and reference `R.id.*` directly. Every field name, view type and error string stays exactly as it is, so only the source of the id changes.

I'm not keeping the wrapper class and re-exporting from it. The whole point is to drop the indirection, and the sibling bindings are being moved the same way. `SingleEditBox` goes to the crm `R`, the course items go to `com.sollevia.course.R`, and `LiveCourseItem` goes to `com.sollevia.live.R`. Each binding has to import its own module's R, so the package must match. I still need to check that every referenced id exists in that module's R. I also need to check whether anything else still uses `ResourceIds` before it can go. A test should inflate each widget's layout and confirm that binding doesn't throw and that every field is non-null with the expected type.